When the attendees router opens a meeting's intervals, it builds the screen key from a hard-coded class name string plus loose arguments. A typo or a rename breaks this only at runtime. Navigation to the intervals screen should be checked at compile time, like other screens.

Right now `openIntervals(meetingId)` calls `LaterKeys.create` with the fully qualified name "com.allenex.eventicious.ui.meetings.intervals.IntervalsScreen", the meeting id and a null, then hands the result to `flow.set`. That is probably a reflective or deferred lookup. It was likely a workaround so the attendees package would not depend on the meetings package. The cost is that a rename or move of `IntervalsScreen`, or a constructor change, compiles fine and only fails when a user taps through.

I plan to construct `IntervalsScreen(meetingId)` directly and import it, dropping the `LaterKeys` import. This assumes `IntervalsScreen` can serve as a Flow key taking a Long. That constructor probably has to exist or be adjusted elsewhere, and any other `LaterKeys` users need a look. A test should check that `openIntervals` puts an `IntervalsScreen` carrying the given meeting id on the Flow history.